The voucher list adapters format rupee amounts and the redeem-start analytics value by calling `g.h` from `com.dynatrace.android.agent.crash`, a class inside a monitoring SDK's crash package whose purpose is unclear. Our voucher pricing should not depend on that library's internals, which can change or disappear. Voucher amounts should show as whole rupees, matching the whole-amount rounding elsewhere in the voucher flow (for example "499.6" becomes 500), using only standard Kotlin. The redeem click path should also match the click listener's item type, which is becoming non-null.

In `VoucherAvailabilityAdapter`, `priceTxt` is built as the rupee sign plus `GIFT_VOUCHER_VALUE` parsed with `toDouble()` and passed through `g.h`. The private `listener` sends the same expression, stringified, as the value of the `goodLifeRedemptionStart` event. `g.h` is a single-letter helper pulled from the monitoring SDK's crash package. It probably rounds to a whole number, but nothing in our code defines it, so our price display quietly depends on another library's internals. `SalesVoucherListAdapter` and `AvailableVoucherChoicePopupAdapter` use it the same way, so all three adapters need the same fix.

I'll use `kotlin.math.roundToInt` on the parsed double. It comes from the standard library and gives a whole-rupee `Int`, which fits the whole-amount rounding described in `SalesVoucherListFragment`. The null handling stays as it is. A null `GIFT_VOUCHER_VALUE` still yields "₹null" on screen and "null" as the event value, as the `listener` doc comment says. A non-numeric string would still throw in `toDouble()`, just as it does now. One difference to keep in mind is that `roundToInt` throws on NaN, so "NaN" as a value would fail here. Whether that can ever come from the backend still needs a look.

`listener` now takes a non-null `VoucherTableDataItemPojo`. This follows the listener contract: `MemberDasboardFragment.onItemClick` and `SalesVoucherListFragment.onItemClick` drop the nullable item. `uniqueLst` holds non-null items anyway. The `pojo?.` in the analytics call becomes a redundant safe call, which is harmless. A test should check that "499.6" shows as "₹500" and is tracked as "500", and that a null value still gives "₹null".